When a user scene task has action type 1, the length computed for the scene-task datagram is wrong: it counts the full encoded action content, although that field takes a single byte for this type. The declared length has to match what is actually written, so clients can parse the packet correctly.

Right now the length loop over `tasks` adds a fixed per-task amount (4 + 4 + 2 + 2 + 2 + 2 + 2). It then adds the byte lengths, in `AppConstant.DEFAULT_CODE_TYPE`, of the action content, the description and the state JSON. For action type 1 the action content probably goes out as one byte and not as a string, so `conetentLength` comes out too large. A reader that trusts the declared length would then misread the packet. The write path still needs a look to confirm that type 1 really writes exactly one byte.

The fix is to branch on `task.getActionType() == 1` and count 1 for the content in that case, while every other type keeps the string byte length. The description and state JSON terms stay unchanged. I'm keeping the fix inside the length calculation so it lines up with however the body is serialized. A test should build tasks of type 1 and of another type and check that the computed length equals the number of body bytes actually written.